The passenger type selection adapter on the cancel/change ticket flow has fallen out of step with the shared recycler adapter base class, the Passenger model and the Spinner component. It still relies on unclear single-letter members and on older field and listener names, so this screen needs reworking before it builds cleanly. The screen also needs to replace its passenger rows whenever the fragment loads fresh state, showing the new list in place of the old one. Behaviour must stay the same otherwise: the same row layout, no row recycling, the same caption format and the same spinner change reporting.

Today the adapter keeps a private read-only List of passengers and a private layoutId. It hands both to BaseRecyclerAdapter through overrides named N() and O(). In onBindViewHolder it calls holder.K(false) on every row. The comment only says false is passed through K, so what that call does is unclear. The fragment feeds new passengers in through an adapter method named S. In bindItem the caption reads surname1Value and surname2Value. The spinner gets its options through setItems with a plain List, and its change callback is set through setListener.

The base class now takes the row layout and the data as properties. So the adapter should override listItems and layoutId directly and drop N() and O(). What the adapter needs on bind is that each row is not recyclable, so I'll call setIsRecyclable(false) on the holder and put that intent in the comment. Passenger now names its fields surname1 and surname2. Spinner exposes a listener property and wants a MutableList for its items, so the options list gets copied with toMutableList().

To swap rows, the adapter needs to own a list it can change. The constructor parameter becomes an overridden MutableList, and I add a public method that clears it, adds the new passengers and calls notifyDataSetChanged, with the lint warning suppressed. I could build a new adapter on each load, or move to DiffUtil or ListAdapter. But rows are never recycled and each bind rebuilds its spinner anyway. The list is short, so a full refresh costs little and keeps the adapter on the existing base class.

A few edge cases need attention. The clear-then-add order means a caller must not pass the adapter's own list instance back in, or it would be wiped. I should check what the fragment's buyHandler.passengers returns, and whoever builds the adapter now has to supply a MutableList. The spinner logic stays as it is: the -1 index for BABY, setSelectedPosition(1) in the disabled branch, and the guard that reports only when the selected type differs from item.type and the position is non-null. In the fragment, onDataLoaded switches to the new method with buyHandler.passengers and reads departureFare and isFormValid.

Tests should pin down a few things. After the refresh method runs, the item count and contents match the new list, with none of the old rows left. Every bound holder is not recyclable. The caption renders an empty string for a null second surname. Re-selecting the current type triggers no onPassengerChanged, while choosing a different type sends one update.